The helpers shared by the "me" tab tests have unclear names. The one that calls the fake backend and the one that clicks a view read as vague next to the other helpers. Rename them so each test says plainly that it posts a request to the server or taps a view. Test behaviour stays the same, so the intent reads at a glance.

Right now the tests call `server(endpoint, key, value, ...)` to seed backend state, for example adding a question or editing user info. `NoticeTest` also uses its return value, calling `toString()` on it and checking for `"欢迎加入"`. They call `click(view)` to press layouts, dialog buttons and list rows. `server` is a noun and says nothing about what it does. `click` could be confused with Android's own click plumbing. `post` says we send a request, and `tap` matches the verbs the other helpers already use, such as `pull`, `type`, `follow` and `back`.

The helpers probably live in a shared base class, probably `A` or `MeTest`. I rename them there once and then update every caller in `LevelTest`, `MeTabTest`, `PasswordTest`, `MyListsTest`, `NoticeTest` and any other tests. The arguments and return values stay the same. Nothing new needs a test. The existing tests must still compile and pass, which shows the rename kept their behaviour. While I'm in `MyListsTest` I'll drop the `RecyclerView` import, since nothing there seems to use it.